The order list's adapter is built from the list type rather than from the screen's context. OrderAdapter needs a real Context to inflate rows and reach resources, so whenever the callback creates an adapter it has to hand over the owner's context.

In OrderListCallback2's success handling, a refresh always builds a fresh OrderAdapter and sets it on pullRefreshList. A load-more only calls notifyDataSetChanged on the existing adapter, and builds one only when none exists yet. Both construction sites pass owner.listType and owner.orders. OrderAdapter's constructor is probably being changed in another file to take a Context first, since the adapter needs it to inflate its row views. So both calls have to pass owner.context instead, or the code won't compile.

I'm keeping the refresh-versus-load-more branching as it is. Only the first argument changes at both sites, and both use the same owner.orders list. Whether the adapter still reads listType from the owner, and whether owner.context is always set before the callback fires, still needs a look. A test should confirm that a refresh, and a load-more with no adapter yet, both set an adapter built with the owner's context.